The statistics charts misbehave when a fragment's view is recreated, for example after navigating back to it. The pie chart fragment keeps its list of entries across views, so every reload appends two more slices to the old ones and the chart shows stale, duplicated data. The database read started for the view also keeps running after the view is gone, and its success callback can then touch views with no context. Each view should show only the current right and wrong counts, and a finished view should never receive an update.

At present FragmentPieChart builds a Single that reads the right and wrong counts on the io scheduler and delivers a map to onSuccess on the main thread. onSuccess adds two PieEntry objects to ydata, which is a field, and builds a PieDataSet from it. Nothing empties ydata, so when a new view is created for the same fragment instance, the second load leaves four entries in the list, and each later load adds two more. The subscription result is discarded, so nothing stops a read that is still in flight when onDestroyView runs. Its onSuccess then sets text on views that belong to a destroyed view, and it may need a context that is gone.

I want two fixes. I will clear ydata just before the two entries are added, rather than moving the list into a local variable. This keeps the field as the other chart fragments use it, and they get the same clear. I will also keep the Disposable that subscribeWith returns in a field and dispose it in onDestroyView. I prefer this to checking isAdded() inside onSuccess, because disposing also drops the delivery itself, and a new view starts its own read anyway. onDestroyView is the right hook and onDestroy is not, since the fragment can outlive its view. Disposing a Single that has already succeeded does nothing, so a normal load is not affected.

The sibling fragments FragmentAnswer, FragmentBarChart, FragmentCategoryType and FragmentCatgeoryPieChart get the same disposal, and the bar and category charts also get the same clear. A test should recreate the view and check that the data set has exactly two entries. It should also destroy the view during a slow read and check that onSuccess never runs.